The connect-failure dialogs in MainActivity use a hard-coded height of 220, so they don't scale across screen densities and sizes. The height should come from the project's dimension resources, like other dialog sizing, so the dialogs look consistent on all devices.

In MainActivity, two places call into DialogHelper: showConnectFailDialog2 and showConnectFailDialog. Both pass the title, the tips text, the help and cancel labels, and a literal 220 as the last argument, which looks like the dialog height. A raw integer like that is probably treated as pixels, or converted with a fixed factor. Either way it ignores per-density and per-qualifier resources, so the dialog can be cramped or oversized on some screens. I plan to pass R.dimen.common_dialog_height2 in both calls and keep everything else the same.

This only works if DialogHelper resolves that argument as a resource id, for example through getDimensionPixelSize. Otherwise the id value would be used as a size, so I still need to check how the helper reads it. I also need to confirm that common_dialog_height2 exists in every relevant values folder. A test should check that both dialogs come out at the resolved dimension height on different densities.